The debug-log uploader and its upload-completion handler expect this toast helper class to hold the open session's log file and its writer (`ToastUtils.logFile`, `ToastUtils.logWriter`), but the class has neither. The code does not build. The writer also needs a clean way to be closed while the file stays for upload.

Right now ToastUtils is only a non-instantiable holder of toast helpers. DebugLogger opens the session log in append mode and assigns the result to ToastUtils.logFile and ToastUtils.logWriter. TaskCompleteListener deletes ToastUtils.logFile once the upload finishes if DebugLogger.debugEnabled is set. Both now import toast.ToastUtils, so this class has to carry the two public static fields. I am keeping the state here rather than moving it into DebugLogger because the callers already point at this class, and moving it would mean touching each of them again. Whether DebugLogger or anything else should call the close helper before uploading still needs a look.

The close helper does nothing when no writer is open. Otherwise it closes the writer, prints any IOException, and then nulls the field, so a second call is harmless. It deliberately leaves logFile alone and never deletes the file, because the upload reads that file and the completion listener removes it afterwards. A test should check three things. Closing with no writer is a no-op. After closing, logWriter is null while the file still exists with its buffered content flushed. A repeated close does not throw.